The privileges/enquity centre always shows the AI-model entry, even for users whose config turns the AI model off. In that case the entry should be hidden, matching how other config-switched features are hidden elsewhere, so users aren't sent to something not offered to them.

Right now the activity wires tv_ai_model to open PSimAiModelActivity with false, and tv_open_vip to the same activity with true. Nothing checks whether the AI model is enabled for this user, so the button is always visible. The user state already lives in MyUserInstance. I'll drive visibility from MyUserInstance.getInstance().isShowAimodel(). That is the same pattern the match page uses with isShowRaceQuiz() for its quiz tab. I'll use GONE rather than INVISIBLE so the layout collapses instead of leaving a gap.

I'll leave tv_open_vip alone, since opening the VIP path is a separate thing. This check happens once, when the activity is set up. A config that changes later won't be picked up until the screen is opened again, and that's fine for an entry like this. A test should switch the AI-model flag off and check that tv_ai_model is gone. It should also switch the flag on and check that the entry is visible and still opens PSimAiModelActivity.